Toasts across the app go through a utility call, `q.b(...)` in some places and `ToastUtils.b(...)` in others, whose name says nothing about what it does. In the wallet withdrawal screen every validation message and success notice uses `q.b`, which makes the code hard to read and keeps it tied to an unclear entry point in the utility library. I want every toast to use the library's standard, self-describing short-toast call. Message texts and the moment each toast appears should stay exactly as they are, so users see no difference.

In MyWalletTiXianActivity the withdraw click handler checks its conditions in order. First it checks that the agreement is accepted. Next, the amount must be non-empty and at least 1000. Then it must be a whole multiple of 1000, so by the comment 3000 passes and 3500 fails. After that the SMS code must be non-empty, and last a pay type must be chosen. Each failure shows a toast through `q.b`, for example "请同意服务协议", "提现萌鱼数最小为1000", "提现萌鱼请填1000的整数倍", "请填写验证码" and "请选择提现方式". The same call shows "成功" in `setTiXianSucess`, "绑定成功" in `setBindWxSucess`, and the missing-phone message when sending the SMS code. The class `q` and its method `b` have unclear names. A reader has to go and look them up to learn that they show a short toast, and other files spell the same thing as `ToastUtils.b` or a fully-qualified `com.blankj.utilcode.util.q.b`.

I'll switch each call to `ToastUtils.showShort`, the readable API that the utility library already exposes, and replace the `q` import with `ToastUtils`. I'm not moving to raw `Toast.makeText`. That would need a Context at every call site, including presenters and ExceptionHelper, which have none, and it would lose whatever main-thread handling the library does. One thing still needs checking: that `showShort` really matches the old call in duration and in how it treats a toast that is already showing. Until then I'm assuming it does.

The branch logic and every string must stay exactly as they are. That includes the order of the checks, the `Float.parseFloat` comparisons and the `payType` dispatch to `submitWithdraw`. Only the method being called changes. The same rewrite has to reach every other caller. Some files import `q` and need only the import swapped. Some already import `ToastUtils` but call `b`. Others, such as the dialog and the adapter, use the fully-qualified form and need a new import. Messages passed in as variables, like the one in ExceptionHelper or `baseBean.getMessage()`, go through the same way. I'll search the project for any leftover `q.b` or `ToastUtils.b` so nothing is missed.

The first test is a clean build with no remaining reference to `q`. Beyond that, a check of the withdrawal flow should confirm that each failed condition shows its own unchanged message in the same order of precedence. An empty amount must still give the minimum-amount message and must not crash on parsing. The success and bind callbacks should still show their toasts and reload the asset and bind lists.